Successful API results and cached preference objects currently reach view models and screens untyped, so each caller casts them by hand. A mismatched Success value throws a ClassCastException that is only printed, and no error reaches the UI. Results should arrive already typed, with no casting.

In GlobalConfigViewModel, the Success branches cast response.value to GlobalConfigResponse and TokenResponse before posting it to the LiveData. If a Success carries some other type, the cast throws. The scope's handler prints the exception and nothing is posted. The same hard casts to CommonResponse appear in MatchMakingViewModel. Several activities also soft-cast the result of preference.getObject("global_config_response", GlobalConfigResponse::class.java). The root cause is that the values are untyped. I would rather carry the type through ResultWrapper and getObject than add `is` checks or safe casts at every call site, because those would only hide a mismatch at runtime.

Once Success holds the call's own response type, each branch can post response.value directly. The compiler then checks that it matches the LiveData type. Every consumer of the wrapper and of getObject has to be updated together, and the ones I haven't touched still need a look. The NetworkError and GenericError branches stay as they are. A test should check that a Success value is posted unchanged to _globalConfigLiveData and to _tokenResponseLiveData, and that the error branches still call their handlers.